ProviderResponseItem, the provider entry model in the digital medical card provider details, still imports its JSON annotation and null-check helpers through unclear short package names, f.j.e.y.SerializedName and k.j.b.Intrinsics, and calls Intrinsics.f for its null checks. Sibling models in the same area are moving to the standard Gson and Kotlin runtime packages. This one should do the same, so that its serialized field names and its null checks on required fields and on the parcel arguments come from the real libraries and read clearly.

Today the class imports SerializedName from f.j.e.y and Intrinsics from k.j.b. It calls Intrinsics.f in three places: on the five required constructor arguments (photo, name, type, hotline, numberOfBranches), on the Parcel in writeToParcel, and on the parcel in Creator.createFromParcel. What f does is unclear from its name. In context it is clearly a parameter-not-null check that carries the parameter name. The related models ProviderBranchModel, ProviderFilterCriteriaModel and the call response classes are getting the same treatment. Their replacements all point to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am matching those siblings and not writing a local helper or inline null checks. The failure message then stays identical to what Kotlin-generated code throws, and the whole package reads consistently. The parameter names passed as strings stay the same. The check order stays the same. Nullable branchId and area are still not checked. The parcel write and read order, including the presence marker for branchId, is not touched.

Other classes that still import the unclear packages probably need the same swap. After that, those import paths may have no users left, but that needs a look before removing anything. The build has to resolve Gson and the Kotlin stdlib, which the sibling changes already assume. A test should check three things. Passing null for each required constructor argument throws with that argument's name. A parcel round trip gives back an equal item with branchId both null and set. Gson deserialization fills each annotated field from its JSON key.